Several places that need the card's private info (Merkle tree credential building, credential management, history deletion, signing-key lookup, certificate apply, and the auth bridge flows) unlock the stored card password through the fingerprint utility. That password unlock should instead go through the app's central authentication component. Card data that already exists must still decrypt to the same mnemonic, so signing and credential flows keep working.

In this file, `MerkleTreeUtil` reads `CARD_ENCRYPT_PWD` from MMKV and unlocks it with `FingerPrintUtil.getInstance().decrypt`. It hashes the result with `EncryptUtil.bySHA1` to form the SM4 key, then decrypts `CARD_PRIVATE_INFO` (turned back into bytes as ISO_8859_1, defaulting to an empty string). It parses the UTF-8 JSON into a `CardPrivacyInformationBean` whose mnemonic feeds `KeyManager.getSeedBin`. The same chain is copied into `CredentialManageViewModel`, `DeleteHistoryViewModel`, `Utils.getSignKey`, `CertificateApplyModel` and two spots in `AuthBridgeViewModel`. Password unlocking probably needs to stop depending on the fingerprint singleton, so every site should call `AuthManager.decryptPassword` instead.

The duplication suggests pulling the whole "read and decrypt private info" chain into one helper. I'm keeping this change narrow, though: I only swap the unlock call and the import and leave the SHA-1, SM4, ISO_8859_1 and Gson steps exactly as they are. The critical point is that `decryptPassword` must return the same string the old `decrypt` did for an existing `CARD_ENCRYPT_PWD`. Otherwise the SM4 key changes and stored private info no longer parses. `CARD_ENCRYPT_PWD` is read without a default, so it can be null, and I still need to check how `decryptPassword` handles that compared with the old path. A test should take a password encrypted the old way and assert that the new path yields the same plaintext, and that `getSignKey` derives the same key. I also need to search for any other remaining `FingerPrintUtil.decrypt` callers.